The same six-flag full-screen immersive combination is written out by hand in several places: the launch screen, the main screen, the playlist screen and the options dialog. Any tweak to the immersive behaviour has to be copied into each one, and the copies can drift apart. The app wants one shared definition of the immersive mode, used the same way everywhere.

In LaunchActivity, when the SDK is KITKAT or newer, the code sets the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The identical expression appears in MainActivity's onCreate and onWindowFocusChanged, in PlayListActivity's onCreate and focus handler, and on the dialog window in OptionsMenu. I am putting the combined value in one public static final int on the existing Utilities class, documented as bars hidden, layout behind them, swipe shows them only briefly. Each call site then passes that constant.

A helper method that takes a Window would also work, but the call sites differ: one is a Dialog and some sit inside focus handlers. A plain constant keeps every existing KITKAT guard and call exactly where it is. In this file the View import is no longer used and goes. The value is a compile-time constant made of the same flags, so runtime behaviour should not change. A test only needs to check that the constant equals the old OR of the six flags.